In the shop item detail screen, the field that holds the current item's id is named as though it were a news article id. That misleads anyone reading the redeem and detail-loading logic. Rename it so the name reflects a shop goods id. Behaviour must not change.

ShopDetailsActivity keeps the id taken from the intent extra "id" in a property called mNewsId. The property starts as "0", is overwritten in initData, and is passed to ApiManager.getShopDetails to load the item. It is passed again to ApiManager.dealShoping when the user confirms the "是否确定兑换?" dialog. The name probably carried over from a news detail screen. It suggests the wrong kind of entity, which is confusing next to calls that are clearly about goods and exchange.

I'll rename the property to mGoodsId and update all three uses. The null fallback to "" and the default of "0" stay the same. It is a public var, so I should check whether anything outside this activity reads or writes mNewsId. I expect nothing does. There is no runtime behaviour to test beyond the project compiling and the detail and exchange calls still receiving the intent's id.